In the request messages screen, a failure while sending a message crashes the whole app. Instead, the user should get a brief notice that the message could not be sent and stay on the screen. Also, when scrolling, a message with no received date sometimes shows another message's date, which is misleading.

When sending a message, the code wraps any exception in a RuntimeException and rethrows it. Inside an activity that kills the process, so a transient send failure takes the user out of the app. I'll catch it and show a long Toast saying the message could not be sent. The screen stays up and the user can try again. I'm not retrying automatically, because this method shouldn't guess whether a retry is safe. Since refresh() only runs on the success path, the list isn't reloaded after a failure.

In the list adapter, rows are recycled through a holder. The date is only set when dateReceievd is non-null, so a reused row keeps the text left over from an earlier message. The existing comment even describes this. Both branches, the user's own message with txtDate and incoming messages with txtDateIn, need an else that clears the text to an empty string, and the comment should be updated. A test should scroll a list that mixes dated and undated messages and check that undated rows show an empty date. It should also simulate a send failure and check that the activity survives.